Every Robolectric test that drives the started app repeats the same six-line start-up. Each one grants the location and notification permissions, builds the TalnolorStarter activity, builds TalnolorApp from the intent the starter fires, and waits for the navigation base to show its first page. The debug-screens test, the location search, history, login and QR tests and others all carry their own copy. When start-up changes, every copy has to be edited by hand. One shared way to start the app is wanted, so the tests stay short and consistent.

Today aLoggedRequestIsListedShownAndSharedThroughTheFileProvider starts the app itself. It calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It then builds TalnolorStarter with setup(), and builds TalnolorApp from shadowOf(starter).nextStartedActivity with setup() and visible(). Last, it settles until getNavigationBase()?.currentPage is non-null. The same sequence appears almost word for word in LocationSearchTest, LocationHistoryTest, DepartureQrTest, LoginTest, CloudLoginRulesTest and KidsDialTest.

I'll move that sequence into one top-level helper, startApp(), in the talnolor test package next to settle. It returns the ready TalnolorApp. A base class would also work, but the tests already use settle and StandIn as free functions. A function fits that style and leaves each test's runner and @Config untouched. The helper has to keep the exact order: grant permissions first, then the starter hand-off, then the wait for a current page. Otherwise tests that open menus straight away would race the navigation base. This test is in de.talnolor.app.debug, so it needs an explicit import of talnolor.startApp.

After the swap, the imports of Manifest, TalnolorStarter and RuntimeEnvironment are unused here and should go. Robolectric, shadowOf and ShadowDialog stay, because the later dialog and file-provider checks probably still use them. The same import tidy-up applies in each other test. DepartureQrTest and KidsDialTest keep shadowOf. No new test is needed. The existing tests passing unchanged after the swap is the check that the helper gives each of them the same started app as before.